Uploading an avatar with the camera does not work. On newer Android versions, choosing the camera from the page's file picker either fails outright, because the app passes a file URI to the camera, or returns no photo. After a failure the page's file input also stays stuck, waiting for an answer. The user should be able to take a photo and upload it, and after any failure the picker should be usable again.

Right now the activity builds a file in its image folder and hands the camera `Uri.fromFile(file)`. Android rejects file URIs passed in intents, so building or launching the chooser throws. The catch only prints the stack trace, and `mUploadMessages` never gets a value, so the WebView's file input hangs. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That needs a matching provider entry in the manifest and a paths XML covering the folder the file is created in, and both still need to be checked or added. In the catch I will call `onReceiveValue(null)` and clear `mUploadMessages` so the page can ask again.

In `onActivityResult`, the present check treats any non-null intent as a gallery pick. Many camera apps return an empty intent with RESULT_OK, which takes that branch and yields nothing. The result should come from the intent only when it has data or clip data, and otherwise fall back to `mCapturedImageURI`. A test should check three things: a camera result with an empty intent delivers the captured URI, a gallery pick still delivers its own URI, and a thrown exception cancels the callback.